On the channel playback settings screen, picking audio or subtitle tracks misbehaves. Choosing a track can select the wrong one, and choosing an already-selected track does not deselect it. Selecting and deselecting tracks should act on exactly the track the user chose.

Each checked action gets `tracksIndex` as its id. The click handler probably maps the action id back to an entry in `trackInfos`, so the id needs to be that entry's position. Using `trackInfos.size - 1` right after the entry is added gives that. The toggle check is `10 == id`, a fixed comparison that is almost never true. So clicking a selected track adds it again instead of removing it. The right test is whether the current override already holds the track, which is `override.containsTrack(trackIndex)`.

When the override holds only that one track, the code calls `overrides.removeAt(groupIndex)`. That removes by position, not by group key, so it can drop another group's override. I'll use `remove(groupIndex)` to remove by key. `TrackSelectionFragment` has the same `10 == id` and `removeAt` bugs and gets the same fix for those two. Tests should cover three cases: clicking a track selects that exact track, clicking it again deselects it, and removing the last track clears only its own group's override.